When the theme 3 editor applies preset 5, the preview shows a border size of 30, but the test never checks that the overlay will use that size. The overlay reads border size from theme preferences, so preview and overlay can quietly drift apart. The test should confirm the stored size matches the preview.

The test for the theme 3 editor applies preset 5. It then checks by reflection that the preview's colors, borderSize (30) and speed (8) are right. After that it presses ivBack and reads the saved EdgeLightConfig from AppSettings. The overlay, though, probably takes its border size from ThemePrefs under ThemePrefs.sizeKey, not from the preview view. Nothing in the test ties what the preview draws to what the overlay will read. If the editor updates the preview but forgets to write the preference, or writes another value, the test still passes.

I'll add one assertion right after the preview checks: ThemePrefs.getInt(ThemePrefs.sizeKey, ctx) equals 30. Placing it before the back click pins down that the preference is written when the preset is applied, not just when the editor closes. That needs the ThemePrefs import and no production change, unless the assertion fails. If it fails, the editor's preset path has to write the size.